A GDT native ad loaded through the waterfall does not carry the priority of the source that loaded it. Its priority always reads as 0. That means ranking and comparison across sources treat GDT native results wrongly. The loaded ad should report its source's waterfall priority.

Today GdtNativeAdapter takes the first bean from the GdtNativeAdLoader result. It casts that bean to AdInfo and passes it to listener.onLoaded. The bean is really a GdtAdBean, and its getPriority is hard-coded to return 0. Whatever priority the adapter was configured with is lost on the way out. Anything downstream that orders or compares loaded ads by priority sees GDT native ads as the lowest, or at least as indistinguishable from each other.

My fix is to give GdtAdBean a settable priority field and have getPriority return it. It stays 0 when nobody sets it, so other loaders are unaffected. In the adapter I cast to GdtAdBean, stamp getPriority() from the adapter, and hand that bean to onLoaded. That makes the AdInfo import unnecessary. I probably need to confirm that GdtAdBean still satisfies whatever type onLoaded expects. The empty or null list path keeps reporting error 10001 before any cast. A test should load through the adapter with a known priority and assert that the delivered bean reports it.